The sticker store test only checks that a downloaded pack's download count comes back from the server. It says nothing about the store's three tabs (top, new, all) or which packs each tab lists. It also does not check the text of the download confirmation prompt. A regression in tab switching or filtering could slip through unnoticed. The test should also show that each tab checks only itself and lists the expected packs. On reopening, the "all" tab should list cats, dogs, birds in order. The "top" tab should lead with the pack just downloaded, and the "new" tab should list nothing.

Right now `theStoreShowsTheServersDownloadCounts` opens the store for "sticker3". It taps the download icon on the "dogs" row, confirms, and waits until the pack's status reaches 5. Then it finishes the store and reopens it from the stickers page. It waits until the local Realm `Sticker` named "dogs" reports `getTotalDownload() == 1`. The reopened activity is thrown away, so nothing checks what it displays. I want to keep it as `again` and use it to exercise the three radio tabs, `radio_top`, `radio_new` and `radio_all`, after the download count has settled. That way "top" has something real to sort by.

I need two small helpers next to `row` and `confirm`. The first is `shown`. It walks `listView` from `getHeaderViewsCount()` to the adapter's count and asks the adapter for each view. It keeps only rows whose visibility is `View.VISIBLE` and joins their `tv_sticker_name` texts with spaces. I read visibility, not just the adapter count, because the tabs may well filter by hiding rows instead of changing the data. I skip headers so a banner doesn't count as a pack. The second is `tabs`. It joins the three `isChecked()` booleans into one string, so a single assertEquals shows the whole radio state and catches two tabs being checked at once.

The asserts should fix the behaviour without guessing too much. After tapping "new", the string should be "falsetruefalse" and the list empty. That is probably because none of the server's packs count as new for this fixture, so I'll check it against the fixture data. After "top", I only assert the list starts with "dogs ". The trailing space guards against a longer name that starts with "dogs". Ordering among packs with zero downloads is probably unspecified, so I won't pin it. After "all", the order must be exactly "cats dogs birds".

While I'm here, I'll assert the confirmation dialog's `tv_message` text before confirming. A changed or missing prompt would otherwise go unseen. The test name grows to match what it now covers, and it needs imports for `assertTrue` and `RadioButton`. I'm also making a similar tightening in the settings tutorial test. It now checks that the title reads "Skip" on the first page, not just after moving to page 1.